The red pack send dialog can crash with an uninitialized-property error. This happens when something touches the spec list adapter before the view setup runs, for example a data observer or a click firing early. The adapter should be reachable from any code path once the dialog exists, so this crash can't happen.

Right now RedPackSendDialog declares mAdapter as a lateinit RedPackSpecAdapter and only builds it partway through view setup, just before wiring it into mBinding.recyclerView. The comment there notes that the observer and clickSelectSpecItem edit mListData in place and then notify the adapter. Any of those callers that runs before that assignment throws UninitializedPropertyAccessException. The adapter depends only on mContext and mListData, and mListData is a plain field initialized at construction, so nothing forces the adapter to wait for the view.

I'll make mAdapter a lazily initialized val built from mContext and mListData, and drop the explicit assignment so setup just attaches it. I prefer this to guarding every caller with isInitialized checks. One caveat is that mContext must be valid on first access, which I should confirm for the earliest caller. Because the list is shared, an early notify just updates an adapter that isn't attached yet, which is harmless. A test should trigger the observer or a spec click before initViews and assert that there is no crash and the list contents show once the view attaches.